The formula list in the math formula screen shows duplicate entries after the fragment's view is created again, for example on returning to it. Tapping the info button repeatedly can also try to show the same dialog twice and crash. Each formula should appear exactly once, and repeated taps should be harmless.

The view-building code loops over nameArray and builds a ListConst from nameArray, infoArray and imageArray at each index, then appends it to arrayList. arrayList is probably a field that outlives the view, so every time the view is recreated the same rows are appended again. I'll clear the list right before the loop rather than replacing the list object, because the adapter and the search filter probably hold a reference to it and would be cut off from a new one. A test should recreate the view twice and check that the count equals nameArray.length.

showDialog calls dialog.show on the same instance every time. A second show while it is already added throws. Returning early when dialog.isAdded() is true is the smallest fix. The same guard belongs in the matching showDialog methods of Math_Formula_Fragment_usa and Phisic_Formula_Fragment_usa. A test should call showDialog twice quickly and expect one dialog and no exception.